The post list adapter no longer lines up with the rest of the app. It refers to server address names that the address holder does not provide. It uses an image option call whose name is unclear instead of Glide's placeholder option. Its claim button calls a launch method that does not fit the list screen's ad-aware way of opening the details screen. Post images should load from the configured posts server with the read or unread placeholder. Tapping claim should open the details screen through the list screen's usual flow and still return a result.

Today the adapter builds its image base from Url.BASE_URL and Url.IMAGE_PATH. The address holder exposes baseUrl and imagePath, and the details screen already builds its image address from those. I'll change the static imageBaseUrl to use the same two names, so rows and details request the same address. The Glide call chooses between RequestOptions.b with the read drawable and the unread drawable, based on getEnabled. The name b is unclear. The details screen uses RequestOptions.placeholderOf for the same job, so I'll switch to that. The comment above it already describes the intent: the read or unread drawable stays when there is no request, and it serves as the placeholder while an image loads. The empty-title guard stays, so a post without an image still makes no request.

The claim button builds an intent for PostDetailsActivity carrying the post under "cm_object". It launches only when the context's class is exactly PostListActivity, not a subclass, and uses request code 777. I'm keeping that guard and that code as they are. The only change is to call startActivityWithAd on the activity, which is probably the list screen's path that may show an ad before opening the details screen. I still need to confirm that method's signature and that it reaches startActivityForResult, because the details screen returns the updated post through setResult. A test should check three things: the image is requested from baseUrl plus imagePath plus the title, the placeholder matches the read state, and a claim tap on a PostListActivity host starts PostDetailsActivity with the extra and request code 777.